The broadcast helper exposes its register, unregister and send entry points under names ending in "2", so callers across the app write registerReceiver2, unregisterReceiver2 and sendBroadcast2. We want them to be plain registerReceiver, unregisterReceiver and sendBroadcast, matching the Context methods they wrap, so call sites read naturally.

Today BaseActivity overrides registerReceiver, unregisterReceiver and sendBroadcast and forwards each to BroadcastUtils.registerReceiver2, unregisterReceiver2 and sendBroadcast2. BaseApplication does the same. I don't know why the "2" suffix is there, and it doesn't mark a distinct variant. registerReceiverWithFlags and registerReceiverIfAbsent already use plain descriptive names, so the suffixed trio is the odd one out. I could keep the old names as deprecated aliases, but every caller is in-project, so a straight rename is simpler and leaves no duplicates.

The rename touches the three BroadcastUtils declarations and every caller: both base classes, WeChatShare, ForbidHintImpl, UploadConfigProvider, YYGlobals, BroadcastEventBus, LocationReporter and BusyMonitorCenter. It also touches comments that name the old methods, such as the dead-system note and the registerReceiverWithFlags doc. Behaviour stays the same: the bodies, the AppMethodBeat markers and the receiver tracking are untouched. The new static names match the instance methods but can't clash, since BroadcastUtils is a separate final class called by its class name. A compile plus a quick register/unregister/send round-trip through BaseActivity is enough to check it.